DispatchHolder's toolbar and presenter callbacks reach into the appcompat widget layer through opaque names. There is a presenter type called b_2 with fields c, e and y, a Toolbar field chain a.t, and a provider list reached as G.c with a cast to CopyOnWriteArrayList. Someone reading onMenuChanged, onMenuClosed or onSubMenuOpened cannot tell which field is the menu, which is the callback or what the overflow check means. The wanted outcome is for these call sites to read in terms of the action menu presenter, its menu, its callback, its open submenu id, the toolbar's menu view and the menu providers. Behaviour must not change.

For kind 5, onMenuChanged takes the presenter from the toolbar's menu view. If that presenter is null or its overflow menu is not showing, it walks the toolbar's menu host helper's provider list. The presenter comes through Toolbar.a.t as a b_2, the check is m(), and the list is G.c cast to CopyOnWriteArrayList. onMenuClosed reads the callback as b_2.e. onSubMenuOpened compares the menu against b_2.c, stores the submenu item id in y and forwards to e. None of these names says what it holds, so the dispatch logic can only be followed by guessing.

The appcompat side now carries meaningful names, and this file should use them directly. The presenter type becomes ActionMenuPresenter, with fields menu, callback and openSubMenuId and the method isOverflowMenuShowing. Toolbar exposes menuView.presenter and menuHostHelper.menuProviders. Since menuProviders can be iterated directly, the CopyOnWriteArrayList cast goes away and so does its import. I keep ActionMenuPresenter referenced through an import rather than the fully qualified name that b_2 needed. Everything else stays as it is. That includes the Objects.requireNonNull followed by throw null when a provider exists, the early false return when the opened menu is the presenter's own menu, and the null check on the callback. I am renaming only, not restructuring, so I leave that odd provider branch alone.

Other callers of b_2 and of Toolbar's old fields have to move as well, and WidgetCallbacksTest is one. It should build an ActionMenuPresenter, set its menu and callback, and attach it through toolbar.menuView.presenter. It should then confirm that opening the presenter's own menu returns false and that opening a submenu records 42 in openSubMenuId. It should also check that closing with closeAll shuts the root menu and tells the callback, so the log reads "opened" then "closed". Finally it should run the kind-5 onMenuChanged path with no providers registered.